Several of the chest-fed machines mishandle items in ways players notice. When every seed roll fails, the crop farmer can leave an empty seed stack in the chest. The sapling planter plants another mod's sapling, as long as its name contains "sapling", as a vanilla one. The crushing mill and metal extractor lose the damage value of sandstone and red sand, so variants merge into plain stacks. The breaker can wear a different pick than the one it mines with. Picks and axes from other mods may not work from the first tick. Inventories should come out exactly right, with each variant intact.

In the crop farmer, placeItemsInChest merges into a matching slot. When the slot is empty, it puts the given stack in as is, whatever its count. If every seed roll fails, the seed stack it builds holds zero items, and that still lands in an empty slot as a phantom stack. I will guard the empty-slot branch so it only places a stack whose count is above zero. The hoe wear code nearby also needs fixing. It builds a fresh ItemStack of the hoe item with the new damage, which drops enchantments and any name. Setting the damage on the existing stack keeps everything else.

The sapling planter's hasSaplings and needPlanting pick the first stack whose unlocalized name contains "sapling". Then it plants a vanilla sapling block using that stack's damage value. A rubber sapling from another mod passes that check, so the planter consumes it and plants an oak (or whatever its damage maps to). I could drop the name test entirely. Adding a check that the item is the vanilla sapling item is the smaller change and keeps the existing damage-value filter. Both scans need it, or the two could disagree about which stack to use.

In the crushing mill, shrinking a sandstone stack rebuilds it as new ItemStack(sandstone, size), so chiseled or smooth sandstone becomes plain sandstone. findChestWithRoom matches on item only, so crushed plain sand can merge into a red sand stack. The merge code then builds a plain stack, which loses the red. I will carry the damage value when rebuilding sandstone. findChestWithRoom should also only offer partial stacks with the same damage value and no tag. Then the plain-stack merge is correct, and I do not have to rework it. The metal extractor has the same rebuild problem for sand and needs the damage value carried through too. spawnItems in both files is marked client-only while it runs on the server side. That annotation has to go, or a dedicated server would probably fail when the machine overflows.

For the breaker, the existing silk-touch test passes only the enchanted pick. With a plain pick in slot 0 and a silk pick in slot 1, the wear should land on the pick actually used. I still need to look at how the breaker chooses and damages its tool. Probably selection and wear scan the chest separately. The picks-and-axes case also needs a look at how the breaker and tree cutter recognise tools. A bare ItemPickaxe or ItemAxe should count on the very first tick, and that may mean the recognition is set up lazily or by name.

The tests should pin each of these down. For the crop farmer, I replace the world random with one whose nextInt always returns bound - 1 so seed rolls fail. Then I assert that no seed stack exists and that the wheat reaches 64. For the sapling planter, I put three rubber saplings ahead of a birch-damage vanilla sapling. I assert that the planted block has damage 2, that the rubber stack stays at 3, and that the vanilla slot empties.

For sandstone, I assert one damage-1 sandstone remains, the five red sand are untouched, and one plain sand appears separately. I also assert the extractor leaves two red sand with damage 1. For the breaker, I assert the plain pick stays at damage 0 while the silk pick reaches 1. Unregistered picks and axes should yield cobblestone and a log after one tick.